The app-start test goes through the login preview screen by clicking the enter button, but it never checks what the screen displays. A preview with a blank title or unlabeled sign-in buttons would still pass. The test should fail whenever that text is missing.

The test in AppStartTest walks the screens one at a time. Whenever it reaches a LoginPreviewFragment, it looks up R.id.enter_btn and calls performClick, with no check on the screen's content. That means a broken layout or a string resource that resolves to empty still lets the flow reach LoginFragment and OtpFragment. The screen tells the user what the app is and which buttons sign in, so an empty label is a real regression, and right now the test cannot see it.

Before clicking, I will read the text from title_tv, enter_btn and enter_esia_btn, and assert that none of them is blank, with the whole list as the failure message so it is clear which one came back empty. Finding them as TextView needs that import. This works because a Button is a TextView, but I should confirm that enter_esia_btn is a plain TextView too and not a wrapper like receive_code_pbtn, which hides its real button inside. Each lookup uses !!, so an id missing from the layout fails loudly. I am not comparing against exact strings, because that would make the test break on localization or copy changes.